On the order evaluation screen, deselecting a comment tag can corrupt the submitted tag list. Removing a tag whose id is the tail of another id (such as 3 inside 13) damages the other entry, and orders with no tags of a type end up with a single blank tag. Only exactly the tags the user selected should be sent.

When a tag is deselected, the code removes it by replacing the text "id," inside comment_tag_str. Plain substring matching means deselecting 3 from "13,3," also hits the "3," inside "13,". Worse, comment_tag_str is rebuilt from the text while sb, which probably accumulates selected ids when tags are picked, is left unchanged. The two can drift apart, so a later selection may bring back a tag the user removed. The parsing step has a separate problem. Splitting an empty yawpTag or satisfactionTag builder on "," gives a one-element array holding an empty string, not an empty array. So a blank tag shows up in yawpTags or satisfactionTags.

I'll anchor the match on commas. I put a leading comma before sb, replace ",id," with ",", and then strip the first character. Only whole ids match that way, and removing the only tag leaves an empty string. After that I reset sb from the result so both hold the same value. For parsing, I return new String[0] when the builder is empty. Tests should cover deselecting 3 from "13,3,", deselecting the last remaining tag, and parsing an order with no tags.